This click listener builds its confirm-dialog text in a local called only `s`, so it is hard to tell what the value is for. I want it given a descriptive name, in line with similar renames elsewhere, while the dialog keeps behaving exactly as it does now.

Right now onClick reads the checked button of menu2_rg1. If that is menu2_rb2, it uses one message string. Otherwise it uses the other. It then passes the result to showDlgAction.showInfoDialogConfirm, along with the fixed title and activity.dialogClickListener3. The only thing wrong is readability. The variable holds the dialog message, so I'll call it `message`, matching how other listeners and BaseRecvListener are getting meaningful parameter and local names. I could turn the if/else into a ternary or move the literals into resources. Either would widen a pure rename into a rewrite, so I'll leave the structure alone.

Because the variable is local, nothing outside this method needs to change. The escaped strings, the menu2_rb2 comparison, the title and the listener all stay identical. When no button is checked, the id won't equal menu2_rb2 and the else branch still applies. A test should check both radio states and confirm that the dialog receives the same message and listener as before.